The variable-argument alias matching treats the first signature row specially, but that rule is hard to see. It is split between a check inside the per-argument loop and a second check after it. Rework it so the rule reads plainly, with matching behaviour unchanged.

In the loop over argTypesTable, when row j is non-null, the per-argument loop first tests j == 0 and breaks. That leaves i at 0. Then the code returns an alias if i == length, and otherwise returns NO_ALIAS if j == 0. Taken together, row 0 matches only a call with no arguments, because i stays 0 and equals length only when length is 0. The early break also keeps types[j-1] from being read at index -1. None of this is obvious: the check runs on every argument and the outcome depends on a later fall-through test.

I will move the rule in front of the loop. If j is 0 and length is greater than 0, return NO_ALIAS at once, with a comment explaining that row 0 has no type to reuse. When length is 0 the loop does nothing, i equals length, and getAliasForArgs is still returned, as before. For other rows the break happens as before, and the loop always ends with the index guarded. The null-row branch for j == 0 stays as it is. Tests should pin row 0 with zero arguments producing an alias, row 0 with one or more arguments giving NO_ALIAS, and repeated last-type matching for higher rows.